In the aid reporting code, locals such as the request bundle and the retry counter carry an "m" prefix. In this codebase that prefix marks member fields like mPref and mUrl, so a reader can easily mistake these locals for object state. I want the locals in the report path to use plain names, matching the cleanup going on in the push task classes, so that field and local are clear at a glance. Behaviour must stay exactly the same.

Inside the reporting block there is a local Bundle called mData, filled with app_id, device_key, ua, gdid and of=json and sent through HttpManager.post, and a local int mRetryTimes that counts attempts against MAX_RETRY_TIMES. The counter goes up on a failed result and again in the catch block, and once it reaches the limit the code throws. Both names use the same prefix as real fields like mPref and mUrl, which hides the fact that they are scoped to this block and start fresh on each run. I will rename them data and retryTimes. I am not pulling the retry loop into a helper or restructuring it, because the goal is only a naming fix, and touching the logic would put the retry and rethrow behaviour at risk.

The rename has to cover every use: the declarations, the putString calls, the while condition, the debug log argument, both increments, both >= checks and the post call. If one is missed, the code either fails to compile or points at a stale name. I will leave the debug message text "report aid mRetryTimes :" unchanged so the log output stays the same. Only the value printed after it now comes from retryTimes. No test is needed beyond a clean compile, since no behaviour changes. An existing retry test, if there is one, should still pass unchanged.